The viewer's protocol code is full of bare numbers, which makes it hard to read and easy to get wrong. Screen packet opcodes, mouse event flags, cursor packet types, view states, header types and packet lengths are all written as literals, with comments trying to explain them. In the keyboard path, the buffer length is passed where the data type belongs, and it only works because the two numbers happen to match. I want every one of these values referred to by a meaningful name, defined once and shared across the viewer. The bytes sent and received must stay exactly the same.

In the screen view, `recvScreenPacket` reads an opcode byte and branches on 1, 2 and 4. `recvCodecPacket` checks for 2 twice. The mouse handling passes bare flags into `handleMouseEvent` and `sendMouseClick`: 1 through 6 for press and release of the three buttons, 7 for a move and 8 for the wheel. The only record of what these numbers mean is a comment next to the `ACTION_DOWN` branch. `handleMouseEvent` then compares the flags against 7 and against 1 or 3 to decide whether the cursor position is updated. The gesture callbacks use the same numbers: single tap, double tap, long press, scale focus and hover move.

The root problem is that every meaning lives in the reader's head. The same pattern appears in the other files, and the keyboard shows the risk. It passes `packet.length` as the data-type argument of `sendRdpPacket`, while the cursor sync packet passes a literal 4 in that same slot. The two agree only because the keyboard buffer is four bytes long. If that buffer ever changed size, the packet type would silently change with it. With names, a mistake like that reads as obviously wrong.

I'll keep each group of constants next to the code that owns its meaning. Packet-level values go on `RdpPacket`: header types, data types, screen, cursor and input subtypes, and lengths. Mouse flags go under `InputCursor.MouseType`, since `sendMouseClick` is what sends them. The view states go under `ScreenView.State`, because `InputCursor` compares `state()` against 1, 2 and 3. I could put everything into one global constants class, but that would split each value from the protocol piece it describes. I could use enums instead, but these values are read from and written to raw bytes and compared to `short`s, so plain integer constants avoid conversions at every call site. In this file the change is mechanical: every literal becomes its named counterpart. I'll shorten the explanatory comment down to the part the names can't say, which is that buttons are compared for equality, so a press with several buttons held sends nothing.

The constants need exact values: screen opcodes 1, 2, 4 and 3 for the display switch, and mouse flags 1–8 in the order above. The opcode comparisons are on a `short`, so the constants must compare correctly against one. I also want the behaviour of `handleMouseEvent` unchanged. A move only updates the cursor position and returns. Left and right presses move the cursor to the press point. Releases and middle presses leave the cursor where it is, even though middle clicks still go out through `sendMouseClick`. The Codec2 branch keeps sending the deactivate packet and showing the same error text.

Beyond this file, I'll replace the literals in `Toolbar`, `Keyboard`, `InputCursor`, `RdpSession` and `VpnGateway`. In `VpnGateway`, the offset 10 and the extra 17 in the fragment size should become sums of the header lengths. That only holds if those lengths add up to the old numbers, so I need to check the sums. For `Keyboard`, naming the type argument replaces the accidental use of the length. I should confirm that the input data type really is 4, the value the keyboard sent before, so nothing changes on the wire. I'll also search the project for any other call sites of `handleMouseEvent` or `sendMouseClick` that still pass bare numbers.

For tests, the key property is byte-for-byte equality. A primary down or up should produce flags 1 and 2, secondary 3 and 4, tertiary 5 and 6, a move 7 and the wheel 8. Keyboard packets should still go out as type 4 with the same four bytes. Screen opcodes 1, 2 and 4 should still reach the display path, the codec path and the Codec2 error. The keep-alive should still be an 8-byte header of type 6, and the fragment size should still come out at the 24-bit value plus 17.